Visibility calls across the app's screens pass raw integers such as 0 and 8 instead of named constants. Readers have to remember what each number means, and some code even carries comments explaining them. The same visibility behaviour should be written so it reads clearly at a glance.

In MainActivity the banner setup shows frameLayout with setVisibility(0). It then shows or hides getBinding().adContainer with 0 or 8, depending on which branch runs. Those numbers are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the intent is hidden. Other classes follow the same pattern: the fragments that show a native ad card, the language adapter, the speed test listener and the snackbar coroutine. Some of them have comments spelling out that 0 means visible. I'll swap in View.VISIBLE and View.GONE. I won't use INVISIBLE, and I won't touch any branch logic, because the values must stay exactly the same.

This is a readability pass, so the same treatment applies to similar literals elsewhere, like a Toast duration of 1 and a SharedPreferences mode of 0. Some files may need an import for View or Context, and I should check each one. No behaviour changes. Existing tests should pass unchanged, with the ad containers still showing or hiding under the same conditions as before.